The car group-wise summary adapter decides which layout and view holder to build by matching the raw integers 0 through 5 in onCreateViewHolder. Each summary entity presumably reports one of these same numbers as its viewType, so the meaning of each number lives only in a comment and in the reader's memory. If an entity and the adapter drift apart, the result is a crash or a wrong holder cast at runtime. I want the view-type mapping to be readable and defined in one shared place, matching the wider cleanup of magic request and result codes across the self-inspection screens.

Today onCreateViewHolder in SICarGroupWiseSummaryAdapter is a `when` over viewType. The numbers 0 to 5 map to the group heading, heading continue, heading disabled, attribute, attribute continue and attribute disabled holders, each with its own layout. Any other value throws IllegalStateException with "Unexpected value: $viewType". The comment above the `when` says each holder casts to one entity class and every entity's viewType must stay in 0..5. That contract is enforced only by bare literals on both sides, which makes it easy to break.

I am replacing the literals with named constants from a shared SICarGroupWiseSummaryViewTypes object in the presentation common model package, alongside the entity classes that already live there. One option is to keep adapter-private constants in a companion object. The entities sit in that model package and need to report their type, though, so the names belong where both the adapter and the entities can reach them. An enum is another option, but RecyclerView works in Int view types, and an enum would need ordinal conversions on both ends. Plain Int constants keep `when` matching direct and match how the other files now reference SIConstants for request codes, result codes, image size and compression quality.

The constants must keep their current values. I will probably assign 0 through 5 in the same order, GROUP_HEADING through GROUP_ATTRIBUTE_DISABLED, so existing entity viewType values still land on the same holders. For a `when` branch they should also be `const val`. Otherwise Kotlin still compiles them, but as equality checks, and the compiler cannot flag duplicate values. The else branch that throws stays as the guard for anything unexpected. Next I need to check the entity classes, and any getItemViewType or bind logic that casts holders, and point their hardcoded numbers at the same constants. The comment above the `when` also needs rewording so it names the constants rather than the 0..5 range.

A test should pin down the mapping: for each constant, onCreateViewHolder returns the matching holder type, and a value outside the set still throws IllegalStateException. A second check should assert that each entity's viewType equals the constant its holder expects, so a future renumbering cannot silently send an entity to a holder that casts it to the wrong class.